Tapping an ad bar card can build a broken link. A URL with no query string gets "&origin=…" tacked on with no "?", and a missing action URL still yields a non-empty link. Also, when opening the URL through the URL handler fails, the click should stop there instead of carrying on.

In the click handler's else branch, the URL is built as the action URL, or "" when it is null, followed by "&origin=" and the ad id. So "p" becomes "p&origin=7", which is not a query parameter. A null URL becomes "&origin=7", which passes the non-empty check, so an Intent is still built from a meaningless string. I check for "?" and append "&" when one is already there, "?" otherwise. When the action URL is null, I leave the whole string empty so the existing length check skips opening anything. I keep the existing null and length guard and only update the comment to match.

In the first branch, an exception from URLCenter.excuteURL is currently just printed, and execution continues past the try. I add a return in the catch so a failed open ends the click handling. I still need to look at what follows this branch to confirm that stopping there is what we want.

Tests should pin down three cases. A URL with a query gets "&origin=", a bare path gets "?origin=", and a null URL opens nothing.